The ThePirateBay parser and the classes around it are hard to read because their names mislead. The search state is stored as `listener` and the search task as `torrentBase`. Several locals are poorly named, such as `torrEntryName` for a category label and `userName` for text that holds both name and time. Some comments say values are kept in thumbnail-URL, info-hash, description, page-title or language fields, which do not match the setters being called. I want names and comments that say what things are, with parsing behaviour left exactly as it is.

Right now the parser keeps a `torrent.thepiratebay.SearchState` in a field called `listener` and a `SearchTask` in `torrentBase`. The constructor parameter for the task is `installedThePirateBayObject`. None of these names says what the object is. `parseTorrentRows` reads `torrentRowsDoc`, which is an `Elements` collection and not a document. The category string built as `sub_cat + " (" + category + ")"` sits in `torrEntryName`. That is easy to confuse with `torrentEntryName`, which holds the actual torrent name a few lines later. The byline text, which carries both user name and time, goes into `userName` and is then passed to `setUserNameAndTime`.

The comments are the bigger problem. They claim the category is kept in the thumbnail URL field and the page link in the info hash field. They say the name goes in the description field, the magnet link in the page title field, and the uploader comments in the language field. The calls are `setCategory`, `setTorrentPageLink`, `setTorrentName`, `setMagneticLink` and `setUploadersComments`. Those clauses probably describe an older data layout and now send a reader looking for fields that the setters do not suggest, so I drop them. I keep the parts that still explain something, such as the proxy prefix making the relative link absolute and `""` meaning no uploader comments.

My fix is to rename rather than restructure: `listener` becomes `searchState`, `torrentBase` becomes `searchTask`, and the locals become `torrentRows`, `categoryLabel`, `preTags` and `userNameAndTime`. I could also tidy the constructor chaining or the way the two-argument constructor leaves the search state unset. Both would change behaviour, and I want this step to be a pure readability pass that can be checked by reading.

The shadowing is the detail to watch. Once the constructor parameter is named `searchTask`, the assignment must be `this.searchTask = searchTask`. Likewise the three-argument constructor must write `this.searchState = searchState`, or the fields silently stay null. Every other read of the old field names also has to be updated: the `getToDo() == 1` check, the proxy prefix lookup, the download-link prefix, suffix and support flag, and the `setNumOfRecords` call. The `substring(8)` logic and the skip-first-row flag stay untouched.

Nearby classes get the same treatment so the naming is consistent. `ButtonClickListener` stores its `SearchState` as `comment`, which should become `searchState`. `TorrentItemClickListener` can use `parent` and `torrent`, and `execute()` with no arguments is equivalent to passing an empty `Void` array. In `ThePirateBayFragment`, the `final SearchState currentState` copy only passes the same reference into the listener constructors, so I can pass `searchState` directly. The `(TorrentInfo)` cast in the share call should be dropped along with its import. That only compiles if `getRecords()` returns something `shareTorrent` accepts, which I still need to confirm.

A test should pin down that output is unchanged. Parse a saved results page and check four things: the first row is skipped, the category reads like "Movies (Video)", the page link carries the proxy prefix, and the download link is prefix plus the path after "/torrent" plus suffix. The record count should reach the search state only when `getToDo()` is 1. On a details page, the last `pre` tag should become the uploader comments, and each byline should land in `setUserNameAndTime`.